The Retrofit response converter in app.network.api2 reads JSON through types and members with opaque short names, like z, d.e.d.e0.a, b_3 and a(...). Nobody can tell at a glance what it does. It should use the real Gson API, matching the request converter and the factory, so the network layer is readable and easy to maintain. Behaviour must not change.

Right now GsonResponseBodyConverter holds a z<T> adapter. It wraps the body's charStream in a d.e.d.e0.a reader, sets the reader's b_3 flag to true before parsing, calls adapter.a(reader), and closes the ResponseBody in a finally block. It declares d.e.d.e0.d_2 as a checked exception. The names are unclear, but the factory builds this converter from gson.getAdapter(TypeToken.get(type)) and the request side uses JsonWriter and TypeAdapter.write. So z is TypeAdapter, the reader is JsonReader, a(...) is read, and the flag is probably leniency. I'll use setLenient(true). Because I'm inferring it, it still needs checking. I'll declare IOException in place of d_2, since that is what TypeAdapter.read throws.

Callers pass through Retrofit's Converter interface, which declares IOException, so the wider throws clause fits. The factory is changing alongside this, so the constructor's parameter type lines up with what it now passes in. A test should feed slightly non-strict JSON, such as unquoted names, to confirm lenient parsing still works. It should also check that the body is closed when read throws.